The refer-a-friend feature has no working config use case yet: its interface and implementation are empty, and the referral texts model carries no fields. The screen therefore cannot show a title, body text or action lines, and it cannot build the message a user shares. The wanted outcome is that the screen reads these texts from what the app has already stored. The shared message should end with the user's referral link. If the texts or the link are missing, the screen should get an error instead of showing blanks.

Today ReferralConfigUseCase only takes its constructor dependencies and implements an empty IReferralConfigUseCase, so the screen has nothing to call. It already receives referralMessagesPref and referralUrl, which the app fills once the texts and link are loaded. I also give ReferralDynamicMessages the five text fields, each with an empty default, and make it ignore unknown JSON properties so it can be stored.

For loadConfig I do not fetch from ReferralApi. Both values are already kept locally, so I only check them inside runWithCoroutine on the existing coroutineScope. The check passes only when referralMessagesPref is set, referralUrl is set, and its value is neither null nor empty. If it passes I call observer.onData(Unit). If it fails, check throws, and I expect runWithCoroutine to route that to the observer's error path, though I still need to confirm it does. The getters stay synchronous and read the pref each time. They fall back to an empty ReferralDynamicMessages, so a caller that skips loadConfig gets empty strings and no crash. getSocialMediaText joins the social media text and the URL with a single space and drops empty parts, so there is no stray space when one part is missing.

Tests should cover loadConfig reporting an error for an unset pref, an unset URL, and an empty URL, and reporting data when all are present. They should also check that getSocialMediaText gives "text url", just the url when the text is empty, and just the text when the URL is null.